The calls from AnimatedSearchVisibility into TagComposables.TagSection pass the modifier as a loosely typed local. The TagComposables entry points now expect specific parameter types, so these call sites need to hand over a value of the declared Modifier type to compile and dispatch against the intended overload.

In both branches of the switch in AnimatedSearchVisibility, I build a modifier (modifierd and modifierd2), fetch a string resource, and cast the remembered lambda to Function1. I close the composer group and then call TagComposables.TagSection with historySet, the split tags, the lambda, the composer and the flags 4614. The modifier goes in under its local static type, which probably no longer matches the ui.Modifier parameter that TagSection declares.

The smallest fix is an explicit (ui.Modifier) cast at each call site. That is what several other callers of TagComposables are getting too, for example TagSelector, EmptyStateView and ChipGroup. Changing TagSection's signature back to a looser type would undo the typing the rest of the module now relies on. Both branches need the same cast, and nothing else in the call changes: the arguments, their order and the 4614 flags stay as they are. A compile of the module is the real check. A rendering test of the tag section in both visibility states would confirm that behaviour is unchanged.